In the settlement centre's withdrawal list, if a load-more request fails (for example while offline), the next load-more skips a page. Rows are silently missing from the list. A retry after a failure should fetch the page that failed, not the one after it.

searchYue increments curPage before it sends the request, whatever the outcome. On success with valid data it appends shop_withdraw_list to mAdapter. On the other two paths, the else of the success check and the error callback, the counter is never rolled back. After a failed load, the next call asks for the page after the one that was never received. I considered incrementing only on success instead. But the request reads curPage, so I would have to restructure how the page number is passed. Stepping back with curPage-- in both failure paths keeps the current shape. The error callback still finishes refresh and load-more as before. What I'm less sure of is whether refresh resets curPage elsewhere; that still needs a look.

A test should seed more rows than one page holds and wait for the first page to show. Then it should trigger load-more while the server is offline and wait for the footer to settle. Last, it loads more again online and asserts the adapter gains the second page's rows rather than nothing.